Every API built in ApiModule repeats the same backend base URL literal and calls url() on it separately, once per Retrofit builder: six times in all. The APIs should be guaranteed to talk to the same server. If the address changes, or the postmobil.server override is set, the change should take effect in one place, and no API should be left pointing somewhere else by mistake. The resulting URLs and API behaviour should stay exactly as they are today.

Right now ApiModule builds six Retrofit instances: mainApi, dateTimeApi, auxDateTimeApi, versionApi, plainApi and localDateApi. Each one calls .baseUrl(url("https://app-backend.example/mobile/api/")) with its own copy of the literal. From the comment about postmobil.server, url() probably maps the default address to an override server when one is configured. Because of that, the override gets worked out six times, and the same address lives in six places. If someone edits one copy and misses the others, some APIs quietly talk to a different host. The shared OkHttpClient already follows a build-once pattern with the "one shared client" comment, so the base URL should match it.

I'll compute it once as a final local, baseUrl, right next to the build client, with a comment saying it is mapped once. Then I'll pass that to every builder. I'm keeping it a local rather than a field or constant, because it depends on url() at runtime and is only used while wiring up these APIs. I'll leave the converters alone: versionApi still has none, and the Gson instances stay the same.

One edge case: if url() reads the postmobil.server setting each time it's called, today the six calls could in principle see different values. After this change they all see one value, read once. That is the behaviour I want. A test should check that every API's Retrofit baseUrl is the same value, both with and without postmobil.server set. It should also check that the default case still resolves to the mobile/api/ path with its trailing slash, which Retrofit requires.